An app using native ads can read the logo, domain, warning and multi-image views from the native ad view, but it cannot supply its own. It also cannot register a listener for video events. Apps need to choose where a video ad plays and hear its start, progress and completion.

VelmeraNativeAdView holds fields for logoView, domainView, warningView and mutiImageView, and it exposes them only through getters. Nothing lets the app fill those fields, so an adapter that reads getMutiImageView probably gets nothing when it looks for a container for video. On the material side, getVideoListener exists, but neither the material nor VelmeraNativeAd has a way to set one. A video ad therefore has no app-chosen surface to play in and no listener to report to. I am adding plain setters to the view, alongside the existing getters. I am also adding a setVideoListener on VelmeraNativeMaterial, with VelmeraNativeAd passing it through the same way it already does for the download and dislike listeners. Plain setters keep the view simple and match the getters already there.

The mutiImageView name keeps its current spelling, so the setter and getter stay paired. A test should run a Sigmob native video position and set a FrameLayout as the multi-image view. It should then bind the view with no clickable views and assert that the video listener receives onVideoProgressUpdate, onVideoStart and onVideoComplete, in that order.